The card info binding cannot bind its layout because the shared view-id holder class lacks the body view, card image view and card view ids. Those ids should be available alongside the existing info ids so the card info layout builds and binds its children.

The id holder, ResourceIdsV, exposes public static int fields that mirror au.com.valrevan.authenticator.R.id entries such as infoIconView, infoTitleText and infoSubtitleText. CardInfoBinding's bind looks up four children in a chain, using ResourceIdsV.bodyView, cardImageView, cardView and infoSubtitleText, and casts the root to ConstraintLayout only once all four are found. Three of those four fields do not exist in the holder yet, so the binding cannot compile. The binding is also moving from the unclearly named a_2.a helper to ViewBindings.findChildViewById, which takes the same view and id, so the holder just has to supply the ids.

I add the three fields next to the other info ids, following the existing pattern of plain static ints read from R.id, rather than having the binding read R.id directly, which would break from how it already gets infoSubtitleText. The resource ids themselves probably already exist, since the holder only reads R.id, but that still needs a look. A test should inflate the card info layout, bind it, and check that all four children resolve. A second test should confirm that when a child is missing, the reported id is the first missing one.